The generated input adapters still wrap their serializers through the `Adapters` holder with `_present`, `_nullable`, `_obj` and `_list` calls. That form reads inside-out and does not match the current Apollo API style. The adapters should use the top-level scalar adapters and the chained extension form. JSON output must stay exactly the same.

Today `ExchangeV2DeliveryInput_InputAdapter` writes `retailLocationId` with `Adapters._present(Adapters.NullableStringAdapter)`. It writes `shipped` with `Adapters._present(Adapters._nullable(Adapters._obj(ExchangeV2ShippedDeliveryInput_InputAdapter)))`. Each call sits behind an `Optional.Present` check. Absent fields are skipped, and Present(null) writes a literal null. I want to keep that behaviour as it is and change only how the adapters are built. With extension functions, the nesting reads left to right: `obj()`, then `nullable()`, then `present()`. That order matches the inner-to-outer wrapping of the old calls and matches the field's type. The imports change with it. `Adapters` goes, and `NullableStringAdapter`, `nullable`, `obj` and `present` come in from `com.apollographql.apollo3.api`.

The same rewrite applies across the other generated adapters: discount, fingerprint (with `list()`) and the query variables adapters. Using `IntAdapter` and `StringAdapter` directly keeps them consistent. The risk is getting the wrapper order wrong, for example putting `nullable()` before `obj()`, which would change the adapter type. A test should serialize these inputs and pin three cases: an absent field produces no key, Present(null) writes null, and a present object expands into its nested fields.